Some methods keep one-off local variables whose only job is to hold a value that is used on the very next line. In the statistics view's type popup setup, the width gets a throwaway local. These should be inlined so the code reads more directly, and behaviour must not change.

In StatisticsView, the popup setup computes CommUtils.dp2px(context, 240) into a local int w. That w is passed straight to typePopupWindow.setWidth on the next line. Within this setup code w is not used again, so the variable adds a name without adding meaning. The same pattern appears elsewhere, for example in WeekFragment, where a long is computed only to be handed to CommUtils.formatDate. Probably other files have more cases like this, and they should be handled the same way.

I am passing the dp2px call directly as the argument to setWidth. The value, its type and the order of the calls stay the same, so nothing is gained by extracting a constant or helper here. The one thing to check is that w really is not read anywhere later in the method before I remove it. No new test is needed. The existing popup behaviour, a 240dp width with wrap-content height, should still hold.